Encoding a block whose 64 coefficients are all nonzero can fail, or can lose its last coefficient, in MPEGStream.writeBlock. Any 8×8 block, however dense, should encode completely and end with exactly one end-of-block marker, so encoding does not abort on detailed image content.

Right now writeBlock gives MPEGUtil.encodeBlock two 64-entry buffers, code and len. It then copies out entries until it finds the 2-bit code 2 (end of block), or until it reaches the end of the buffer. After that it always writes one end-of-block. A block holds one DC term and 63 AC terms. If every term produces its own entry and encodeBlock also adds its own end-of-block entry, a fully dense block needs 65 slots. That probably means encodeBlock writes past the end of the array. Or, if it stops at the limit, the last coefficient is silently dropped. I still need to confirm which one happens by reading encodeBlock.

I could make encodeBlock check its bounds and truncate, but that only loses data quietly. Growing both buffers to 65 leaves room for every coefficient plus the terminator, and the loop already stops at code.length, so it follows the new size without further edits. The comment that says 64 entries should say 65. A test should encode an all-nonzero block, check that no exception is thrown, that all 64 coefficients are emitted, and that exactly one end-of-block follows them.